The image card adapter takes its load callback as a separate custom callback interface, so callers cannot just pass a Kotlin lambda or the shared no-op invoker. It should accept an ordinary three-argument function, and each image should load into the card's own image view.

Right now `ImageCardAdapter` takes `listener: StyleChangeCallback`, and the bind code loads each URL with Glide into `imageView`. `NullInvoker`, the shared no-op, is moving from `StyleChangeCallback` to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. Once it does, it no longer fits this constructor. I'll type the parameter as `(Any?, Any?, Any?) -> Any?`. That is the Kotlin view of the same `Function3`, so `NullInvoker`'s shared instance and plain lambdas both fit. I could turn `StyleChangeCallback` into a `fun interface` instead, but that keeps a parallel type alive for nothing. All three arguments and the return are nullable, and `NullInvoker` returns null anyway, so the adapter must not depend on the result.

While I'm in the bind code, I'll point the Glide load at `pageImage`. That is probably the holder's image view; the name `imageView` likely doesn't resolve there. Every caller that builds this adapter with a `StyleChangeCallback` needs a look, and so does whether that interface can then be deleted. A test should check that both `NullInvoker` and a lambda can be passed in, and that binding a position loads that URL into the holder's image.